When the blockchain certificate service answers with an error status, the certificate table lookup (bcci fetch-zscx-table-data) fails instead of answering normally. A failing chain should instead produce an ordinary response that reports no rows (status "0", zero records), so callers can show an empty result rather than an error.

In BlockchainCertificateInfoServiceImpl, the call to client.exchange against the chain address is unguarded. RestTemplate raises an HttpStatusCodeException for a 5xx, so the 200 check after it never runs and the exception probably surfaces as an error. I'll catch HttpStatusCodeException around the exchange and return dataPaging as it stands at that point. I'm assuming the no-rows defaults (status "0", records 0) are already set on it before the call, so I still need to check that. Catching only the status exception, not everything, leaves connection failures as they are. While I'm here, I'll also guard against objMap being null when the body parses to nothing, and against getPreCertID() being null. The second guard keeps a missing ID on the "不动产权证明" branch.

The test starts a local HttpServer whose /rest/v1/chain/invoke returns 500. It points the BlockchainCertificateInterfaceAddress system property at that server and expects HTTP 200 with $.status "0" and $.records 0. It clears the property and stops the server in finally so other tests aren't affected.